Two trade-screen behaviours need to be guaranteed and pinned by tests. First, a position opened from the order button on the quotation header must show up in the transaction tab's hold list, and closing it there must return its margin plus its profit to the balance and record a trade under that position's id. Today the hold-position test only closes a position seeded by the test backend, so this cross-screen path is never checked. Second, a server answer that arrives after the main screen is destroyed must not reach anything or raise an error.

The hold-position test in TradeTest closes the second seeded row right after the first row's value follows the quote move. It asserts that the trade record's id is "H2" and that the balance grows by 100 plus the record's profit. After that it modifies take-profit and stop-loss through the TradeOrderModifyDialog, taps a row, and checks that the quotation tab shows "现货黄金". Every position it touches comes from the test backend. Nothing checks that an order placed from another screen reaches the hold list. The two screens share state only through the presenters and the hold fragment's reload, and that is where a gap would probably sit.

So I am moving the close step to the end and running it on a position the user opens himself. From the quotation fragment I press quotation_order_btn and take the PlaceOrderDialog. I wait for the rg_sku radio group to fill, check its first child, and pick buy-rise. Then I place the order, switch to tab_transaction, and wait for hold.g to reach 3 rows. PlaceOrderPresenter already calls reloadHoldPositions() in onNext. Whether that reload really reaches the hold fragment on the transaction tab still needs a look in the production code, because the dialog here hangs off the quotation fragment and not off the trade tab. This flow also makes PlaceOrderPresenter refresh the user experience, alongside the coupons.

A few details matter. I read the position id from hold.g.get(2) instead of hard-coding it, because the server assigns it. I take the balance only after the order lands, so that paying the margin does not blur the close arithmetic. The expected gain is BigDecimal.TEN plus the record's profit. The ten is probably the margin of the first sku, and I need to confirm that against the backend's sku data. The third row may not be laid out in the Robolectric window, so I scroll mRecyclerView to position 2 before I press order_action_1 on it. I still wait for QuotationManager to report connected before I close. That connected flag is written from the socket's onOpen callback, so it should be set under the manager's lock. Otherwise the test thread may read a stale value. After confirming, hold.g should drop back to 2 rows, and the first tradeRecords entry should carry the captured id.

The second concern is answers that land on a dead screen. When a request is still in flight as the activity is torn down, its callback can reach a view that no longer exists. RxJava may then report an undeliverable error through the global error handler, or a null view may throw. The fix belongs in the presenter and view lifecycle, where in-flight requests should be dropped on destroy. I want a test that fails loudly if any such error escapes, whichever form it takes.

That test installs a collecting handler through RxJavaPlugins.setErrorHandler. It delays /app/general/adver by 300 ms with a one-item banner list, opens the trade tab, and then pauses, stops and destroys the main activity. It sets main to null so the teardown does not try again. Next it waits until 800 ms have passed, which comfortably covers the delay. It restores the normal route with HomeApi.register(server) and asserts that the collected list is empty. Waiting on the clock is crude, but there is no event to wait for when the expected outcome is that nothing happens.

The same "late answer must not win" idea appears elsewhere. The withdraw fee should show only for the amount typed last, and the points shown after an add-on order should come after the order's own refresh. I keep this file's tests to the trade path and the destroyed screen.